After a member logs in, this install's push id is never registered with the backend for that member, so pushes only reach members whose id was registered by some other path. The existing push test hides this by sending a made-up id itself. The id OneSignal reports should be registered whenever a session is live. Also wanted and pinned by tests: when a session has ended elsewhere, the app should react correctly. An OTP verified on another device should send this one to onboarding, and a PIN reset should send it to PIN entry. Either way, the local token should be cleared.

Today `pushesAndNotifications` broadcasts `S.newIntentRegisterPushId(app, "p$n", S.REGISTER_PUSH_ID)` by hand and waits for the backend's `pushId` to equal "p$n". That proves the receiver forwards an id. It does not prove the app ever sends one, and as far as I can tell nothing does after login. I want `HomeView`, once it knows there is a session, to ask `OneSignal.idsAvailable` and broadcast `REGISTER_PUSH_ID` with the real user id. I'm putting it there rather than in the PIN login screen because every route into a session probably passes through `HomeView`. That covers login, registration and reopening the app. A session-less start returns before reaching this code, so no id is sent for nobody.

In the login test I'll assert, after the PIN login lands on `HomeView`, that the backend member's `pushId` becomes the id OneSignal reports. `idsAvailable` is asynchronous, so the check waits inside the callback. I'm dropping the fake registration from `pushesAndNotifications`: it now duplicates what `HomeView` does and could race with it.

The second concern gets its own test, `sessionsEndedElsewhere`. I simulate another device by saving a different uid with `saveUid`, then running `otpRegistration` and `validateOtpRegistration` with the backend's last OTP. I restore this device's uid and make any authenticated call, such as `profile`. The expected result is `OnBoardingView` and an empty token. Next I start a fresh session with `member(n)`, call `resetCredential`, and call `profile` again. This time the expected result is `InputPINView` and a cleared token. The distinction matters because a takeover means this install needs full onboarding, while after a PIN reset it only needs the new PIN. I still need to check whether the API layer already tells these two responses apart.